The SD card info screen's code uses names that say the wrong thing, which makes it easy to misread. The method called to "refresh" card info only closes the dialog. The field named for a timer holds the storage usage subscription. The two unit labels are known only as 1 and 2. The format-confirmation click handler has a generic name. In the usage observer, the "surplus" values are really used space and used percent. I want each name to describe what it does or holds, with no change in behaviour, so that later fixes to this screen start from an accurate reading.

At the moment, refreshSdcardInfo does one thing: it posts a DialogDismissTask to the UI thread. The confirm listener and FormatResultObserver both call it, so a reader would assume card data gets reloaded after formatting, and it does not. timerDisposable is set in SdcardUsageObserver.onSubscribe from the usage stream and disposed in onDestroy. unit1Text and unit2Text are the units beside the total and the free values. Inside onNext, surplusUsage is total minus free, scaled by 100, and surplusPercent is therefore the used percentage. The code shows the remaining figure as 100 minus that value.

I could make refreshSdcardInfo really refresh, but that would change behaviour around formatting. This is meant to be a rename only, so I will name things after what they already do: dismissDialog, a usage disposable, total and surplus unit texts, a format-confirm listener, and freeSpace, totalSpace, usedSpace and usedPercent in the observer. The layout IDs tvUnit1 and tvUnit2 stay as they are, so the XML is untouched. The fields stay package-visible because the observer and listener classes in the same package reach into them. The comment in the listener that mentions "the refresh call" needs updating. The comment in FormatResultObserver that says card info is refreshed on error is probably misleading now and still needs a look.

Every caller has to move to the new names: both observers, the listener class (renamed with its file), and the instrumented test that reads unit1Text. The logic stays the same, including the empty-map case and the fallback to 0 when the total is zero. So the existing test should still pass unchanged apart from the field name. It checks that the total is "29.12" with unit "GB", that the free value is "29.12", and that the text reads "100% free".